Find in page has no entry point in the browser's More menu. The test still has to post a raw event code to bring it up, so there is no normal way for a user to search the current page from the Menu popup. The More popup should offer a Find in page item. Tapping it should open the find bar on the current page.

Today the more menu's onClick is bound to a fixed set of ids: sp, si, sl, sr, sk, sj, so, sm, sn and sq. It fetches the current tab once, then switches on the view id. None of these cases starts find in page. The find toolbar already answers a toolbox event, which the page tools test currently fires by posting 8001 directly. So the cheapest route is to reuse that event rather than reach into the address bar or the find toolbar from the popup. I post EventConstants.EVT_TOOLBOX_FIND_IN_PAGE through EventUtil. That keeps the popup decoupled, the same way its other actions are.

The layout needs a more_find_in_page view, and the generated view binder needs a matching listener, or the click will never arrive. The test should go through the real path. It taps Menu (lm) on the bottom bar and takes the latest PopupWindow. It taps more_find_in_page and checks that the popup is no longer showing. Then it checks that the find bar is visible and counts matches. Whether the popup dismisses itself after this case probably depends on shared code after the switch, and I still need to confirm that.